The video search screen misbehaves in several ways. If a page starts loading twice, for example through a redirect, a progress dialog the user cannot cancel stays on screen. If a video has no downloadable files, the download button still offers the files of the video viewed before it. When fetching a video's configuration fails, the button still appears. Search terms containing spaces or symbols such as & produce a broken search address. The download button should only ever offer the current video's files, stuck dialogs should not remain, and any search text should work.

In `onPageStarted` the WebView client assigns a new non-cancellable `ProgressDialog` to `pDialog` on every page start, and `onPageFinished` closes whichever dialog the field holds. When a start is followed by another start before any finish, as a redirect does, the first dialog is no longer referenced and stays on screen for good. The simplest fix is to dismiss any existing `pDialog` before creating the next one. That keeps the one-dialog-per-start design, and a start with no earlier dialog still works because the check is null-guarded.

The download list has two problems. In the background task, `SearchVideoActivity.arrayList` is reassigned inside the loop over "progressive". When that array is empty, for instance for a video with only a stream, the shared list keeps the previous video's entries, and `arrResolution` is then built from them. I will move the assignment after the loop so that an empty list replaces the old one. The second problem is in `onPostExecute`. It ignores its argument and reads the activity's `arrResolution` field, and it always makes the fab visible. It should bind the task result and hide the fab when that result is null. For the result to mean "no list", the catch block has to return null rather than fall through to `return arrResolution`. A non-200 status already leaves the result null. I still need to confirm that the value returned on that path is actually null and not something left over from an earlier video. Otherwise, going from a good video to an unknown one would keep the fab visible.

Search text is concatenated straight into the Vimeo query. I will pass it through `Uri.encode` so that spaces, & and similar characters are encoded. I need to check that `android.net.Uri` is imported. Plain words like "cats" encode to themselves, so existing expectations on the URL still hold.

Tests should pin down several things. First, after two page starts and one finish, the first dialog is no longer showing. Second, visiting a known video and then one that serves only a stream gives a resolution dialog with zero entries. Third, visiting a known video and then an unknown one leaves the fab `GONE`. Fourth, the earlier search URLs are unchanged. The test fixture needs a stream-only file served for a new id.